The report listing screen no longer builds against the updated shared reactive utilities. The `toFlowable` extension has moved to a different package. The base view model's way of registering subscriptions has been renamed. Values that arrive from use cases are no longer typed well enough for the view model to read a user or a response message. The user count also comes back as a `Long` now. The screen should compile again and keep working as before, including showing the server's message after a successful submission.

Today `ReportListingViewModel` imports `toFlowable` from `rxutil` and registers each subscription with `.addTo()`. It hands the emitted value straight to `submitReportWithUser` and reads `it.message` directly in the submit success callback. Those assumptions probably no longer hold after the shared layer was reworked. The extension now lives in `reactive`, and the base class's disposal helper is `addDisposable()`. The flowables coming out of the use cases are evidently less specifically typed, so the compiler can't prove the value is a `UserObject?` or that it carries a `message`. I'll switch the import and the disposal calls. I'll cast the user emission to `UserObject?` and the success payload to `ReportListingResponse`, which means importing that data-layer model into presentation. That layering is a bit unfortunate, but giving the use cases proper generics is a larger change than this fix needs. The user path already maps errors to null through `onErrorReturn`, so a nullable cast keeps that fallback intact.

The same rename hits `ComplaintTypesPublisher`. Its `combineLatest` lambda also has to take the user count as `Long` instead of `Int`. Whatever consumes that pair downstream probably needs a look for the widened type. A test should check three things. A null or failed user lookup still submits with a null user. A successful submit still sets `errorEvent` to the response's message and flips `success` to true. `loading` ends false on both outcomes.